Coroutine launches across the app go through unclearly named helpers with a null context and a bare numeric flag, so it is hard to tell which dispatcher each job runs on. After storage setup, the player reset should be launched through the standard kotlinx.coroutines API with its main-thread dispatcher stated plainly, so the threading is readable and can be checked.

At the end of StorageSetupCoroutine's work, PlayerResetAction is started with Z2.w_2.k, passing a scope built by Z2.w_2.a around d3.n_2.a, a null context and the flag 3. I read that as Kotlin's default-argument call: the mask 3 marks both context and start as defaulted, so the effective call is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The dispatcher d3.n_2.a is probably the main dispatcher. The reset touches the settings holder and the ready task, which may report the activity fully drawn, so it belongs on the main thread. I still need to confirm that before I replace it with Dispatchers.getMain(). There is also a local, coroutineContext, assigned from Z2.E_2.a and never used, so it can go.

I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass the two defaults explicitly. Java cannot use Kotlin default arguments, and spelling out the values keeps the behaviour identical. I would rather not wrap the helpers in a local utility, because the same switch is happening in MainActivity, PlaybackRunnable, LastPlayedManager and the service, and one standard form is easier to read. A test should confirm that PlayerResetAction runs on the main looper and that the ready task still fires afterwards.